When a sync fails while the user opens a project, because the connection drops or the server errors, the loading dialog just closes and nothing happens. The user gets no feedback. Leaving the screen while the dialog is up can also crash the app. The user should see a clear connection message instead.

In ProjectActivity, the AsyncTask fetches and stores folders in doInBackground and returns false on any exception. Its onPostExecute then starts _it only on success, so a failure just closes the progress dialog silently. The catch block also passes e.getMessage() straight to Log.v, which can be null for some exceptions. A null message would throw inside the handler itself, so I wrap it in String.valueOf. On failure I show a long Toast with R.string.message_connection, which keeps the screen as it is and needs no new layout.

A second problem is that if the activity is destroyed while progress is showing, the dialog's window is lost, and the task's later dismiss probably throws. I override onDestroy to dismiss progress, guarding against null, before calling super. The same pattern applies to the sibling activities. A test should check that the toast appears on a failed sync and that finishing the activity mid-task does not crash.